The introduction editor still uses the old presenter and network vocabulary that the shared base classes are leaving behind. It reaches its view through the old accessor, overrides the old error callback, and posts the old user-info update event. Other presenters in the person and profile screens are moving to the renamed base API and to the event in its new package. This editor needs to follow so it keeps compiling. It must also keep behaving the same: blank input rejected with a toast, loading shown and dismissed, and success refreshing the user, notifying listeners and closing the page.

Today IntroductionInput rejects null, empty or whitespace-only text with a toast and returns. Otherwise it shows a loading state and sends the untrimmed text through CommentApi.updateUserInfo. Every view call goes through getUI(). On success it checks isViewModelNotEmpty(), dismisses loading, refreshes the login service's user from the response, posts a UserInfoUpdateEvent from the event package and calls finishWithResult(). Its failure handler overrides onError and only clears the loading state.

The shared layer is being renamed. The view accessor becomes getViewModel(), BaseResponseObserver's failure hook becomes onErrorResult, and the update event becomes UserInfoEvent in app.event. NicknameInput, CharacterInput and MakeFriendIntentPresenter make the same move, so a mechanical rename here is the right fit. Keeping getUI() as an alias is the option I'm not taking, because the other presenters drop it too.

The override is the subtle part. If onError survives under a base class that no longer calls it, and nothing marks it @Override-checked, failures would silently leave the spinner up. Here the annotation should make the compiler catch a missed rename, but I'll still confirm the base observer's new hook name. The order of operations stays the same: the user is updated before the event is posted, and the event is posted before finishing. The view-model-present guard on both paths stays too, and the introduction is still sent untrimmed, unlike the nickname.

A test should cover three paths. Blank input produces the toast and no request. Success updates the user, posts one UserInfoEvent carrying the submitted data, then finishes. An error invokes onErrorResult and dismisses loading without finishing. Any remaining UserInfoUpdateEvent subscribers elsewhere still need a look.